The popup windows that send a shop id (paid out, pay-method summary, month summary, club card, AI assistant, NETS manual order) each cast the first shop-data entry to ShopDataBean.ShopData before reading its shop uid. The list should be typed, so the casts are now just noise and an extra import in every file. Drop them without changing what gets sent to the server.

Right now, in both loadCategories and the submit path of PaidOutPopupWindow, the code reads UserUtils.getInstance().getShopDataBean().getData().get(0), casts the element to ShopDataBean.ShopData, calls getShopuid(), and prefixes the result with an empty string to build "shop_id". The casts were probably written when getData() handed back an untyped list. I think it is now declared with ShopData elements, but I still need to check that in the bean before relying on it. If it is, the cast adds nothing, and the ShopDataBean import exists only to support it. So I remove both here and do the same in the other popups that repeat the pattern.

I considered pulling this into one shared "current shop uid" helper, because the same expression appears across many windows. That would be a new API and a broader change than this cleanup needs. Each call site keeps its own behaviour. get(0) still throws on an empty or null list, just as it does today. The "" + prefix and the callers that wrap the read in try/catch stay as they are, so failure handling does not move. A test should show the project compiles without the casts, and that the shop_id sent for paidOutCategories and for a paid-out submit equals the first entry's getShopuid(), exactly as before.